After a new avatar uploads, the local copy of the picture is saved to a path built from the server's base URL rather than to the user's folder on external storage. It should go into the signed-in user's avatar cache folder, where the app looks for cached avatars.

Right now the upload task takes the server's returned "url", keeps its last path segment, and copies the local file to AppConfig.serverUrl + AppConfig.userId + "/avatar/" + that name. serverUrl is the API's base URL, so copyFile gets a URL-like string instead of a filesystem path, and the cached avatar does not end up where the chat header loads it from. That loader looks under "/alvovia/" + id + "/avatar/". The camera and album intents in the avatar-source dialog build their target from the same wrong base, so I have to fix them together. Otherwise the captured file and the copy go to different places.

The right base is AppConfig.rootPath, which is storagePath + "/alvovia/". The folder should come from loginId, which now names the user's cache folder. I am not going to add "/alvovia/" to storagePath in each caller, because rootPath already does that. The customer's photo should still be set from the returned url.

A url with no "/" still works, since lastIndexOf gives -1 and the whole string becomes the name. A test should check that "/x/y.png" gives rootPath + loginId + "/avatar/y.png".